The VAST ad player and its network base class are hard to read and raise compiler warnings. There are unused lambda labels, unused callback parameters, generated-looking local names and a bare -1 used for layout sizes. Clean these up without changing ad playback or error reporting.

In PMVideoAdPlayer.playAd, the prepared listener lambda carries a setOnPreparedListener@ label. For me to drop it, nothing inside the lambda can return to it, and I check that before touching it. The error listener is different. It probably does return through setOnErrorListener@, so I keep that label. Its three parameters (mediaPlayer, i, i1) go unused, though, so I turn them into underscores. That stops the unused-parameter warnings and makes it obvious that the error codes are ignored. Reporting VastAdPresentationError with the vast URL, or an empty string, stays as it is.

PMVastNetworkBase gets the same treatment. frameLayout actually holds a RelativeLayout, so I rename it to container. The create-prefixed names become adDisplayContainer and adsLoader, and instance becomes imaSdkFactory. I replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT and reword the comment to match. None of this changes behaviour, so no new test is needed. The existing build and playback checks should still pass, and I expect fewer warnings.